In FetchAuthActivity, the local variable that holds the Cognito plugin's AWSMobileClient is named awsCredentialsProviderFederatedSignInOptions. That name suggests an options object rather than the client the code actually calls federatedSignIn and identityId on. Anyone reading the Firebase-to-Cognito sign-in flow is misled by it. The variable should be named for what it holds. Behaviour must not change.

Right now the activity gets the plugin with Amplify.Auth.getPlugin("awsCognitoAuthPlugin") and casts its escapeHatch to a nullable AWSMobileClient. It stores the result in a variable named awsCredentialsProviderFederatedSignInOptions. It null-checks that variable, calls federatedSignIn on it with the "securetoken.google.com/" issuer plus the aws_provider string and the token, and reads identityId from it inside the success callback's log line. The name belongs to a different kind of object, so a reader has to go back to the cast to see that it is the mobile client. The fix is a plain rename to awsMobileClient, which matches both the type and the existing comment about the plugin exposing its AWSMobileClient.

The variable has three uses: the null check, the federatedSignIn call, and the identityId read inside the runOnUiThread lambda. All three have to change together or the file won't compile. Kotlin smart-casts the captured val to non-null inside the callback, and that keeps working because the rename keeps it a val and keeps the null check. The log tag, the message text and the navigation to MainActivity stay exactly as they are. No new test is needed; a build plus the existing sign-in path covering success and the null-client toast is enough.